On the to-hang resources screen, picking a zone from the filter popup reloads page 1 without filtering. The list still shows every zone. On the buyer-selection screen, the grouping-name search box is ignored. Sellers need both controls to narrow what they see.

On the to-hang screen, the popup's item listener only resets page to 1 and calls getDatas. It never touches businessZone, so every pick returns the same rows. SuspendedResourcesActivity has the same gap: it computes the position string and then drops it. The fix is to map the position to the zone in the listener. Item 0 clears businessZone to an empty string, meaning every zone. Items 1 and 2 are the zone codes themselves. The keyword stays as it is.

The buyer search fails for a different reason. SelectBuyersMultipleActivity calls selectAllgroup with only the page and the list view. The service method has no groupingName field to carry the text. I thread the trimmed et_groupingName text through GetNetDatasManagerNormal.selectAllgroup into a new form field.

The test in ToHangResourcesTest should pin down that zone 2 shows 槽钢 and drops 工字钢. It then carries that row into the buyer list, where searching 苏州 drops 江南建材 and keeps 苏州城建物资有限公司. ListedResourcesTest gets a matching zone check.